The stub course data the tests run against now describes a different lecture: "第1讲 巧算加减法" under cware 3011, with the videos "凑整法" (v1) and "拆数法" (v2). The download tests still expect the old "第一讲 图形计数" lecture, cware 101 and video v1002, so they no longer match what the app loads. They need to follow the new data. The buyer's download journey also stops at playing the downloaded video and never checks that a long press on a downloaded item deletes it. A buyer must be able to free that space, so the test should confirm it.

The buyer test today switches to Wi-Fi and opens DownloadDetailActivity. It taps the first row to reach DownLoadListActivity, then taps the second video to start a download and runs the started service. It then checks that the saved folder from DownloadDb.getSavePath holds an encrypted videofile.dat and a paper.dat, and that playback decrypts back to the stub mp4. Every title, cware id and video id in it is written for the old lecture. So are the bundle extras in the unpaid and mobile-data test. Now that the fixture holds "第1讲 巧算加减法", cware 3011 and videos v1/v2, those literals have to move too. The save path lookup becomes ("3011", "v2"), the stub file becomes v2.mp4, and cwid becomes c3011. The other tests in the suite seem to be moving to the same ids (301 as the course, 3011/v1 and v2), so I keep to that set.

The new part is deletion. By the time playback has been checked, the top activity is probably the player, not the list. So I keep a typed reference to the DownLoadListActivity as soon as the list opens, and use it for both the row tap and the later long press. I don't know of a long-press helper like Lecture.tapRow, so I call the list's onItemLongClick directly with position 1, the same row that was downloaded. That passes null for the parent and the view. The handler must not rely on them, which I still need to check in DownLoadListActivity. If it does reach for the view, the call will fail and I'll know quickly.

After the long press, the test should pin down three things. A toast reading "已删除" appears. The download directory is gone from disk. DownloadDb.getSavePath("3011", "v2") returns an empty string, which shows the database record was cleared along with the files. Checking only the toast would let a handler that tells the user it deleted while leaving the files or the row behind slip through. Checking only the folder would miss a stale database entry that could make the list still claim "已下载".

One edge to keep in mind: the dir File object is built from the save path before deletion, so it still points at the old location afterwards. That is what lets assertFalse(dir.exists()) mean something. The row states in the list ("未下载，点击下载", "下载中 0%，点击暂停", "已下载，长按删除") stay the same in the new expectations, and so do the playback assertions. Only the names and ids around them change.